The calendar tab's day list leaves out the couple's anniversaries. A recurring anniversary, such as a first date one year ago, never appears on today's date in the calendar, even though it is saved in the couple's anniversary list. Recurring anniversaries should show up in the day list on every yearly recurrence, next to the couple's other entries, so partners see their important dates where they plan their days.

The calendar tab builds its day list from the couple's calendar entries, and the anniversaries that the anniversary feature stores per relationship probably never reach it. So a recurrent entry whose date is one year before today does not turn up today. I want the calendar to read the same anniversary records the anniversary list keeps, which carry id, date, description, type, method and a recurrent flag, and to project the recurring ones onto the matching month and day of the shown year. I prefer that to copying anniversaries into calendar events, which would leave two stores that could drift apart. The calendar code and the server endpoint it uses still need a look. Edge cases are non-recurrent anniversaries, which should show only on their exact date, and a February 29 date in a non-leap year, which I still need to decide on.

The test seeds the fake server's state().anniversaries map under the couple's relationshipId, guarded by synchronized on that map, with a record shaped like the ones the anniversary list writes. It then opens MainActivity, taps the calendar tab indicator and waits until the day list contains "First date". The final assertion, that the list text is exactly "First date|", pins the anniversary appearing once, with only its description.